The emoticon panel in the lock screen theme UI fills its pages from emoticon-specific grid and pager adapters. Those pages should instead show the same wallpaper grid content as the theme's wallpaper picker, built on the shared general-purpose pager adapter that the project is moving to. This avoids keeping two near-duplicate adapter pairs in sync and keeps the panel consistent with the rest of the theme screens.

EmoticonPanel builds one GridView per page. Each grid gets an EmoticonGridAdapter constructed from the activity and the page index. All grids are collected into a views list and handed to an EmoticonPagerAdapter for the ViewPager. The grid's touch and click listeners, the indicator dots and the currentPage handling do not depend on which adapter types are used. So the whole change is swapping two constructors and two imports: WallpaperGridAdapter takes the activity and page index in the same way, and ViewPagerAdapter wraps the same list of views. I am not changing the listeners or the paging logic.

I still need to confirm some things in the other adapters. WallpaperGridAdapter's per-page item count and item type must match what EmoticonItemClickListener expects when it resolves a click by position. ViewPagerAdapter must add and remove the supplied views the way the old pager adapter did, including after notifyDataSetChanged. If the emoticon adapters are no longer referenced anywhere, they can probably be deleted along with this. A test should check that each page shows the expected items for its index, that clicking an item maps to the right entry, and that swiping keeps the indicator in sync with the current page.